While the connection is down, tapping the order, account or storage tab in the main screen should show only the offline page. When the connection comes back, home should return. Today nothing checks this, so a tab could show its normal content, or stack on top of the offline page, without anyone noticing. I want a test that locks the behaviour in.

When the web-break broadcast ("com.galrarel.androidtrade.action.WEB_BREAK_ACTION", with the isCintOk extra) arrives, BaseActivity is meant to switch what it displays. Nothing pins down how a tab tap behaves while disconnected. The risk is that the tab's own fragment gets shown instead of NoNetworkFragment. Another risk is that a reconnect does not bring HomeFragment back, so the next tab starts from the wrong state. I want a single test that loops over R.id.radioButton_order, R.id.radioButton_account1 and R.id.radioButton_storage1. On each pass it checks that home is shown, sends the break broadcast, taps the tab and expects NoNetworkFragment. Then it sends the reconnect broadcast, which should click home again.

I send the real broadcast instead of calling a handler directly, so the receiver registration is tested too. I scope it with setPackage and then idle the main looper so delivery completes. The existing start, shown and tap helpers are enough for this. A small webBreak helper keeps the loop readable. The home check at the top of the second and third passes is the part that confirms reconnection restores the home page.